Signing in with a Microsoft account that has no Minecraft: Java Edition license is refused today, but only while the Minecraft services address is the default one. If that address is moved to another server that answers with a token, an entitlement item and a profile, it is unclear whether the refusal still holds. The launcher should refuse the account the same way whichever services address is set: same message, same final step, and no session saved. That keeps the ownership rule from depending on where the address points.

The existing test `deviceCodeSignInIsRefusedAtTheOwnershipCheckAndSavesNothing` drives a device-code sign-in against the stub account servers. It checks that the refusal message reads "This Microsoft account does not own a usable Minecraft: Java Edition license.", that the last reported step is "Checking Minecraft license…", and that the vault contents are unchanged. The Minecraft services address comes from the `astra.minecraft.server` system property, which these tests normally point at `accounts.origin()`. Nothing yet shows what happens when that property names some other server that reports an item.

I want a test that moves the address to a server of its own and expects exactly the same refusal. Rather than copy the assertions, I reuse the existing test body by calling it after setting the property. That way both cases must end in the same message, step and unchanged vault. The new server is a plain JDK `HttpServer` bound to the loopback address on a free port. It answers every path with one JSON body carrying a token, an expiry, a single `game_minecraft` item and a profile id and name, so the sign-in cannot fail early on a missing field and has to reach the ownership step.

The property is global, so the `finally` block has to restore it to `accounts.origin()` and stop the server, or later tests would talk to a dead port. The production side that makes this refusal hold belongs with the other files and still needs a careful look. This test only pins the outcome: a refused sign-in and nothing saved.